Tidy up the MainActivity Robolectric tests. The test helper that writes preferences returns a value that no caller uses. The kiosk-enabling test also checks that the warning dialog is showing, a check that is probably more fragile than needed. What matters is only that a warning dialog exists when there is no settings button. The tests should say exactly what they mean and nothing more.

The store helper in MainActivityTest writes the value as a preference under the key's string name, commits it, and returns the Editor. Committing finishes the Editor's job, so returning it only invites chained misuse. I'll make store return void and drop the return statement. Before that I still need to check that no test in the class uses its result.

In the kiosk test, after asserting the kioskSetOn toast and that the fake home component is enabled, the test asserts dialog().isShowing(). The point of the test, as its comment says, is that with no settings button a warning appears explaining how to reach the hidden menu. Whether the dialog reports showing under Robolectric at that moment may depend on lifecycle or looper timing. It is also a different concern from whether the warning was created at all. I'll assert that dialog() is not null instead, which needs the assertNotNull import. The test still pins down the toast, the enabled home component state and the dialog's existence.